The suspend-continuation classes in this package, and similar ones elsewhere, extend an opaque base `c_2` and take an `e_2` completion. Nobody reading them can tell they are ordinary Kotlin coroutine state holders. They should use the standard coroutine continuation types so their role is plain and they work with the normal coroutine machinery.

Right now `SuspendContinuationW6` extends `app.lambda.c_2`, and its constructor takes an `app.coroutine.context.e_2` completion, which it passes to `super`. The class holds `labelBits`, `result`, the `repository` it closes over and a few saved locals (`unit`, `amount`), so it is the state-machine frame of a suspend function. The base type and the parameter type have unclear names, and that hides the fact. I plan to make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation`. I will keep the fields and the constructor body as they are, so the suspend function that builds this frame probably needs no logic change beyond the type it passes.

This cannot be a one-file edit. `SuspendContinuationY5`, `T5`, `R` and the `zl.c_2`/`xl.e_2` users in other packages need the same switch. Any call site that passes an `e_2` as the completion also has to hand over a `Continuation` instead. I still need to check whether `c_2` and `e_2` are used anywhere else or can be dropped. A test should resume a suspended call through one of these frames and confirm that `label` or `labelBits` and `result` round-trip correctly.